If a validation is stopped and a new one is started straight away, the old validation thread can keep running. It only checks whether the model's state is "validating", and the new run has set that state again. Both threads then validate segments side by side and fire events to listeners, and the stale one may report completion or set the state to inactive while the new run is still going. After a restart, only the most recent validation should go on working or report anything.

Today the validation loop in ValidateSASCodeThread.run checks only m_eState == VALIDATING. It makes that check in the loop condition, again after each segment's server work, before firing ValidateCompleted, and in the WsAppServerFailException handler. validate() sets the state to VALIDATING and starts a new thread without keeping a reference to it. Suppose stop() moves the state away from VALIDATING, and validate() is called again before the first thread has seen the change. The old thread then sees VALIDATING once more and carries on. Two threads now fire SegmentParsing and similar events for the same listeners. Either one can end the run by calling setValidateState(INACTIVE), which ends the other run early.

I'll hold the current thread in a volatile field, m_thread, assigned in validate() before start(). Every place that checks the state will first ask whether this thread is still the current one, through a small isValidating() helper. I'm not adding a generation counter, because the thread identity already says which run is current. I'm not joining the old thread inside stop() either, since that would block the caller while the server call finishes.

After a restart, the old thread's checks fail, so it exits quietly. It does not log "Validation aborted" or fire ValidateStopped from the exception handler. A test should stop a run, start a new one at once, hold the first thread inside a segment, and then confirm that only the second run's events and final INACTIVE transition arrive.